The partner-link click handlers in RequestCategoryStep (ptn_2 and ptn_3, two labels each) raise Kotlin inspection warnings. Each declares a mutable, explicitly typed `intent` before the URL check and assigns it only inside that check. This is the same kind of noise being cleared from the other report and issue fragments: redundant casts, needless `it ->` parameters, and temporaries that are returned straight away. I want these handlers written in idiomatic Kotlin so the warnings go away. Clicking a label must behave exactly as it does now: same URL check, same browser launch, same error dispatch.

Each of the four listeners in this step follows the same shape. It declares `var intent: Intent?` with no initial value. It checks `URLUtil.isValidUrl(strings.getSetting(...))`. Inside that branch it assigns the result of `Intent().launchBrowser(url, QUERY_UTM_SOURCE, this@RequestCategoryStep)` and then tests `intent != null` to decide whether to dispatch `ErrorDetails(getString(R.string.dlg_noactivity_msg))`. The variable is never reassigned and is never read outside the branch. So the `var` and the hoisted declaration are exactly what the inspector flags.

The fix is to drop the outer declaration and bind the result with `val intent = ...` inside the `if`. Its type is then inferred from whatever `launchBrowser` returns, probably `Intent?`. I'm not pulling the four near-identical listeners into a shared helper, even though the repetition invites it. The aim here is a warning cleanup with no change in behaviour, and a refactor would widen the scope and the review. For the same reason I'm leaving the null check and the dispatch condition exactly as they are. Whether `intent != null` is the right test for showing the no-activity message depends on what `launchBrowser` returns, and that still needs a separate look. If it turns out to return a non-null type, the compiler would flag the check as always true, which I should watch for when building. Nothing outside these listeners has to change: `Intent` is still used by the `Intent()` constructor call, so the import stays.

Tests should confirm that nothing observable moved. With a valid setting URL, clicking each label still calls `launchBrowser` with that URL and the UTM source, and the error dispatch follows the same null check as before. With an invalid or missing URL, clicking does nothing and dispatches nothing.